During registration, the province, city and district sent with the account always come from saved preferences. If the user has picked a region on the registration screen, that choice is ignored. Registration should send the user's picked region, and use the stored values only when nothing was picked.

When the password is at least six characters, the register handler reads province, city and district from MyApplication.sp and passes them to register(). The activity already keeps provindeName, cityName and countyName, probably filled by a region picker on this screen. The handler never consults them, so a user's explicit choice is silently replaced by whatever location was saved earlier, or by empty strings.

I'll prefer each picked name when TextUtils.isEmpty says it is non-empty, and fall back to the matching preference key otherwise. I check each field on its own rather than testing only the province, because a partial pick is possible, although this means the result can mix picked and stored parts. I also keep the fallback instead of dropping the preferences, so users who never open the picker still send a location.

I still need to confirm that TextUtils is imported and that the three fields are null or empty until a selection is made. Tests should pin down three cases:
- a full selection overrides the stored values;
- no selection reproduces the stored values;
- a partial selection fills only the missing parts from the stored values.